The share/forward flow in the IM UI kit has misspelled and pinyin names in its public-facing API. The presenter's cancel callback is spelled "Cancle", the view's post-forward tip is "showFwordSimpleDialog", and the note text typed in the send dialog is passed around as "liuYan". These names are hard to search for and confusing to anyone who doesn't read pinyin. Because integrators implement or call these interface methods, the names matter beyond cosmetics. The presenter interface, the view interface, and every implementation should use clear English names (cancel, forward, note), with no change in behaviour.

Today the activity implements the presenter's dialog callbacks. Both onDialogRequestForwardSend and onDialogRequestSend take a trailing String named liuYan. Inside an Rx filter, for each ShareBean, they send that string as a text message when it is non-empty. After sending, they show either showSimpleDialog or showFwordSimpleDialog, depending on whether the action equals "android.intent.action.FORWARD". There is also an empty onDialogCancleSend override. The presenter interface already documents the send parameter as note, so the implementation is out of step with its own contract. The method names themselves are plain typos.

The fix is a pure rename. In this activity, the parameter liuYan becomes note in both send callbacks, along with its uses in the filter lambdas. The calls to showFwordSimpleDialog become showForwardSimpleDialog, and the override becomes onDialogCancelSend. I'm not touching the logic, even where it invites it. For example, this file calls intent.getAction().equals(...) while the other implementation uses the constant-first form, which avoids a null receiver. Folding that in would turn a rename into a behaviour change. I'd rather keep this purely mechanical so review is trivial.

The renames only compile if every participant moves together. ShareSessionListPresenter needs onDialogCancelSend. ShareViewSessionListVu needs showForwardSimpleDialog. ShareViewSessionList has to rename its implementation and update its onCancel listener to call the new presenter method. There is a second ShareSessionListActivity implementing the same presenter, and it needs the identical changes. Because these are interface methods with @Override, any implementer I miss will fail to compile, which is the safety net I want. Still, I should grep the whole project for "Cancle", "Fword" and "liuYan" to catch comments, other implementers, or reflective or string uses that the compiler won't flag. Outside consumers of the kit that implement these interfaces will break. That is probably acceptable, but it's worth noting in release notes.

There is little runtime behaviour to pin down. A useful check is that the forward path still shows the forward-done tip and the share path still shows the simple dialog. Another is that a non-empty note is still sent once per selected ShareBean and an empty one is skipped. Finally, cancelling the dialog should still reach the presenter. Compiling both activity variants against the updated interfaces is the main verification.